The connect tests and the other Home-level tests each carry their own copy of the same setup: retrying the local API server on port 18080 while other builds hold it, starting MainActivity and waiting for Home, and tapping connect then running the V2rayService the app starts. The copies disagree on how long they wait, and the connect tests' wait for Home gives up silently. Some also pick up the started service without waiting for it. I want one shared, consistent way to do these steps, so timeouts match across tests and failures say clearly what never happened.

ConnectTest's setUp retries AppApiServer.start(18080) on BindException, sleeping 100 ms each time and rethrowing once i reaches 1200. It then builds MainActivity with Robolectric.buildActivity(...).setup() and loops up to 100 times, sleeping 50 ms and idling, until fh_iv_connection appears. If it never appears, the loop just ends, and the test fails later on a null view with no hint why. runStartedService pulls getNextStartedService() once, straight away, and hands it to Robolectric.buildService. So it depends on the tap having already queued the start.

The other test classes solve the same problems differently. AdFlowsTest retries the port while i is at most 600, waits for Home with idle(50) up to 200 times and then asserts, and polls for the started service in its connect. HomeMenuTest retries while i is at most 120 at 500 ms intervals and has its own waitFor on fh_tv_server_name. Three copies with three budgets means a machine busy with another build can pass one class and fail another. A fix in one copy does not reach the others.

So I'm pulling these steps into a small shared helper in the app package, used by all three classes. It has startApi with the 1200 × 100 ms retry, which is the longest of the existing budgets, about two minutes. It has a waitFor that idles the main looper and sleeps 20 ms, up to 500 rounds, and fails with a message. Its startHome waits for fh_iv_connection via that waitFor, so a Home that never shows fails as "Home shown". Its runStartedService polls for the started intent, up to 100 rounds of a 20 ms sleep plus a 10 ms main-looper idle, before building V2rayService. Its connect grants POST_NOTIFICATIONS and clears the VPN prepare result, clicks fh_iv_connection and returns the service. I'd rather share static helpers than a base test class. The classes differ in their setUp and tearDown, and a base class would force one lifecycle on all of them.

In ConnectTest, setUp calls startApi and startHome. It still grants the permission and sets the prepare result itself. Connect does the same again, which is redundant but harmless. runStartedService and connect become thin wrappers that store the returned service and keep their idle calls. connect keeps its assertion that HomeFragment.connectionState is 101. The helpers sleep, so both wrappers throw InterruptedException, and every test that calls them needs a throws clause. The Robolectric import becomes unused and goes.

Edge cases: the first test taps, asserts state 102, and only then runs the service. Polling inside runStartedService must not disturb that ordering, since the intent is already queued and the first poll should find it. In the cancel test, runStartedService runs between two taps, and the second tap must still reach the connecting-state dialog. The extra main-looper idling during polling could in principle advance posted work earlier than before, so the state assertions right after it need a careful look.

No new tests are needed. The existing ConnectTest cases pin the behaviour: connecting reaches 101 and opens PreConnect, the disconnect dialog, cancel while connecting, leaving the app on PreConnect, and closing PreConnect. They must stay green unchanged apart from the throws clauses, as must AdFlowsTest and HomeMenuTest now that they share the helper.